The launch test for tasks that may not run in parallel only checks the asking side. Nothing shows that a task marked with "allowParallelRun": true in run.json can be launched twice and run both times without a prompt. The third launch also waits on an internal bookkeeping entity instead of on the dialog the user actually sees, so the test could move on before the question appears. The wanted outcome is a test that covers both kinds of task and waits on the visible "Stop and Rerun" choice. The intercepted-task test should also leave this class.

Right now `a second launch of a running task that may not run in parallel asks, and obeys the answer` uses a single run.json task, "long", whose body is `echo started; sleep 30`. The test launches it, launches it a second time, and takes the path where the second launch is aborted while the first keeps running. It then launches a third time. At that point it waits until `NoParallelRunEntity.all().isNotEmpty()`, picks option 2 (Stop and Rerun), and expects the third launch to run while the first is aborted. The file also holds `a task a back end intercepted is launched once`, which writes an `InterceptedTaskEntity` straight into shared state. That test is the only user of several imports here, among them `change`, `shared`, `RpcTask`, `CommandLineTask`, `TaskDescriptor`, `defaultJson` and `SharedProjectRootEntity`.

There are two gaps. The opposite case is never exercised: a task that allows parallel runs should launch twice without asking and without leaving any pending-question state behind. And waiting on `NoParallelRunEntity` ties the test to an implementation detail. An entity existing does not mean the dialog has been rendered, and the dialog is what `command("pick 2")` acts on. Waiting on `shownDialogs()` until one mentions "Stop and Rerun" follows what the user sees and lines up the pick with a dialog that is really on screen.

I'll add a second task to the same run.json, "parallel" with body `sleep 3` and `"allowParallelRun": true`, and launch it twice before anything else. Both launches must reach `RunNodeStatus.Running`, and `NoParallelRunEntity.all()` must be empty. Folding this into the existing test, rather than writing a new one, reuses the host setup. It also proves that the parallel task leaves no stale state that could confuse the "long" flow that follows. The `sh` helper has to accept an extra JSON fragment as a third argument. I need to check its signature and probably extend it. One edge case: the two parallel launches both have to be observed as running. With a 3-second sleep the window is short, so `eventually` has to catch both before either one finishes. It's worth watching whether that is flaky.

I'll remove the intercepted-task test from this class along with the imports that only it used. Whether its coverage should live somewhere else still needs a look. The remaining assertions stay the same: the second launch is aborted, the first keeps running, Stop and Rerun replaces the first with the third, the third's output shows "started", and the run is stopped at the end.